The Google Play Billing bridge has a QueryPurchaseHistory(String ProductType) method that game code can call, but its body is empty. Calling it does nothing: no request reaches the billing client, and the native side never gets a result or an error. Callers that want a player's past purchases for a product type therefore wait forever. The method should ask Google Play for the purchase history of the given product type. It should then deliver the records to native code on success and report a billing error on failure, the same way the other queries in this class do.

Right now QueryPurchaseHistory is a stub, so any native call through it silently goes nowhere. The other operations in this class each issue a request on mBillingClient. On an OK response they pass the results to a CPP callback, and otherwise they call CPPBillingError with one of the class's error-kind constants plus the billing response code and debug message. The constants run QueryProductDetailsError = 1 through QueryPurchasesError = 6, but 4 is missing. That gap looks reserved for this query, so I'll define QueryPurchaseHistoryError as 4 rather than pick a new number. That way whatever the native side maps these codes to probably lines up.

For the request I'll build a QueryPurchaseHistoryParams with setProductType(ProductType) and call queryPurchaseHistoryAsync with a PurchaseHistoryResponseListener. That matches the params-builder style already used for QueryPurchasesParams and QueryProductDetailsParams. I'm not using an older SKU-type overload because the rest of the class is already on the product-based API. On an OK response with a non-null list, I log the count and pass the records as a PurchaseHistoryRecord array to CPPQueryPurchaseHistory. Any non-OK code, or a null list, goes to CPPBillingError. The class already imports PurchaseHistoryRecord, which suggests CPPQueryPurchaseHistory already has a native declaration. I still need to confirm its signature takes an array of that type, and that the native side handles error kind 4. Both new imports are needed: the listener and the params class.

Edge cases: an empty history with OK should still reach the success callback with a zero-length array, not become an error. Calling this before the billing client is connected is handled the same way as in the other methods, with no extra guard here. A test should check three things. An OK response with records delivers exactly those records. An OK response with an empty list delivers an empty array. A failing response code reaches CPPBillingError with kind 4 and the original debug message.